Several fragments import com.cynoro.analytics.Screen under the alias ScreenName, and one dialog imports Modal as ModalName. The aliases hide the real type name, make the code harder to search, and differ from how the analytics types are named elsewhere. The imports should use the plain type names.

AccountMergeVerifyPrimaryAccountFragment imports Screen as ScreenName and sets screenName to ScreenName.AccountMergeVerifyPrimaryAccount. The alias only renames the type inside the file. A reader who searches for Screen will not find this use, and the alias looks like a different type. I am dropping the alias, importing Screen directly and pointing the screenName assignment at it. Behavior does not change. The value is the same enum entry, and screenName keeps its inferred type.

The other account-merge fragments and UnableToSubmitOrderFragment follow the same pattern, so I am doing them together. Where screenName has an explicit ScreenName type, that annotation becomes Screen. AccountMergeTwoFactorDialogFragment aliases Modal as ModalName in the same way, so it gets the same cleanup. Before importing plainly, I still need to check that no file already imports another class called Screen or Modal. Compiling is enough to confirm the change, and no test needs to change.